Team queries still misbehave. If loading a user's teams fails, the shared result still holds the previous query's teams, so stale or another user's teams appear. Overlapping calls can also mix results. A failed query should yield an empty list, and each call should finish alone.

Today TeamDao.queryAll fills a private static list from inside a transaction callable. The field comment says the list is returned unchanged when the query fails. An SQLException is only printed, so the caller gets whatever an earlier call left behind. That could be a different user's teams. Because the field is shared and the method is not synchronized, two callers can also overlap: one can overwrite list while the other is about to return it.

I'll make queryAll static synchronized, so calls run one at a time on the class lock. In the catch I'll assign a fresh empty ArrayList and not clear the old one, because an earlier caller may still hold that instance. Keeping the static field is the least disruptive path, since callers may depend on its identity. I'll update the field comment and give GroupDao.queryAll the same treatment. A test should check that a failing query returns an empty list.